The change-credit-payment-date feature no longer compiles against the current shared request models and network response types. The repository has to build the payment-date change request and return the signing document using the names and nullability those types now have, so the change flow works again.

Right now `createPaymentDateChange` builds `RequestChangePaymentDateCreate` with `amount`, `oldPaymentDate` and `newPaymentDate`. The request class now names these `feeAmount`, `paymentDay` and `newDate`, so the call no longer matches. The mapping itself does not change: `feeAmount.toDTO()` still goes in as the fee, the old date fills the current payment day, and the new date stays the new date. I keep `id` and the `toData()` mapping on the result. `fetchDocumentForSignature` returns `it.document` as a `File`, but that field now seems to be nullable.

I'll use `checkNotNull` instead of returning a nullable file, because the method's contract promises a `File` and callers expect one to sign. Widening the type would push null handling into the view model. One risk: a missing document would now throw inside the `map`. I should check how `RequestResult.map` handles exceptions, because it may not turn them into a failure. The view model also needs its own renames: `hasDateError`, `fnSuccess`/`fnFailure`/`fnFinally`, and the new navigation parameter names. A test should pin down that the request fields carry the fee, old date and new date, and that a null document does not come back quietly as a successful file.